The watch response mapper has to keep building and producing the same WatchingVO after the crop helper and related UI helpers are renamed across the project. Named arguments in this mapper tie it to parameter names that may no longer match. Every field, including the horizontal last-episode image cropped with type 2 and the mapped ticket, must still land exactly where it does today.

Right now TempWatchResponseMapperImpl builds WatchingVO with named arguments: lastEpisode, firstEpisodeBySeason, firstEpisode, the title and subtitle, lastEpisodeMediumImage, isInMainSeason, channelUrl, shadowImageUrl, ticket and isOpen. It calls Crops.buildCropUrl with named image and type. Other call sites are moving from Crops.crop to Crops.buildCropUrl and are renaming view helpers such as setTicket. Those other sites already pass arguments by position. I want this mapper to follow the same style so it no longer depends on parameter names that are probably shifting in the same sweep. I could keep the named form and rename each label, but that means tracking every renamed parameter in WatchingVO and Crops, while positional calls depend only on order.

That trade is the risk. Several neighbouring arguments are nullable or plain Strings: the three episode URLs, the title and subtitle, channelUrl and shadowImage. A wrong order would still compile and quietly swap values. Before I switch, I still need to check the declared order of WatchingVO's constructor and of buildCropUrl (image first, then the int type). A test should build a watch response with distinct values in every field and assert each one lands in the matching WatchingVO property. It should also check that the medium image is the cropped horizontal image with type 2 and that the ticket comes through ticketTempMapper.